In the student daily log report, choosing the by-week option and pressing show before picking any date crashes the screen. It should open the log page with no dates in the request, so a student can still see the weekly log.

Right now DailyLogFragment builds the dates segment whenever logType is neither 1 nor 2. It calls startDate.replaceAll and endDate.replaceAll to turn spaces into %20. If the user selects type 3 (by week) before picking a date, startDate is still null, so replaceAll throws a NullPointerException. The existing comment already admits this. I'd rather not force a date pick or block the button. The URL already works with an empty date parameter, so the simplest fix is to build the range only when both startDate and endDate are non-null. Otherwise dates keeps its initial value, which is probably empty; I'll check that. I'll also reword the comment to say no dates are sent.

For the test, I open studentdailylogreport, set the sel_sp spinner to position 3, idle, and click show_log_bt. It should assert that WebViewActivity starts and that its URL extra contains "StudentDailyLog_App?SelectWeeek=3&date=&STUGUID=". That pins down both that nothing crashes and that the date value is empty.